Code that needs the application context reads it through `MainApplication.instance`, and that no longer matches how `MainApplication` exposes its singleton. Callers in the device-status monitor, the widget pinning path and the Room database setup need to use the supported accessor so the project builds again and obtains the context consistently.

The brightness helper inside `DeviceStatusMonitor` takes the application context in its `init` block to look up a resource identifier for the maximum brightness level. It takes it again in `getScaledBrightness` to get a `contentResolver` for `Settings.System.getInt`. Both read `MainApplication.instance` as a property. The singleton access on `MainApplication` is probably now a `getInstance()` method rather than a Kotlin-visible property, so these references have to change. The other option is to keep a property alias on the application class, but that would leave two ways to reach the same object.

I am only switching the accessor in these two spots. The resource lookup, the `maxBrightness > 0` guard and the try block stay as they are. The same switch applies in `NewAppWidgetManager.requestPinAppWidget` and in the lazy `AppWidgetDatabase.instance` builder, and I still need to search the project for any other `MainApplication.instance` uses. A test should check that the scaled brightness is still computed, and that the database still opens, once the application is initialised.